In the software archive window, a user can leave the device tree with no node selected, for example by control-clicking the selected node. Deleting a file from the archive in that state has no coverage, and it is unclear whether the file's row still leaves the table. It should. The table must drop the deleted file's row even when no tree node is selected, and this should be checked end to end against a running server. Otherwise the window can keep showing a file that is no longer in the archive.

The probe class runs named jobs that the server-side test case calls by string. The dispatch chain ends with "version", and anything unknown falls through to the final else. One existing job already deletes archive files through `SAMManager.sendSAMFiledeleteReq` and then checks the disk. No job opens the archive window itself, so nothing watches what its file table does after a delete. Nothing tests the state where the device tree has no selection either.

That state is the risk. When a delete is confirmed, the window probably refreshes its table from a change listener, and that refresh probably looks at the tree's selected node to decide what to show. `getLastSelectedPathComponent()` returns null once the selection is cleared, so the refresh may fail or skip the update. I still need to check the listener path to see exactly what it reads. Either way, the probe has to reproduce that state and watch the table.

I'm adding an "unselected" job, wired into the same dispatch chain and described in the class comment. It imports one file with the existing `importFile` helper, using type 41, "accv4.bin" and "V400". It then waits until the archive reports the file. Each poll calls `getSAMFileInfoRequest` under `getSAMSyncObj()` and waits up to 20000 ms for the answer, then reads a snapshot of `SAMDataModel.getFileInfoLst()`. `DcClientProbe.waitFor` retries until that list is non-empty. That same list is what gets deleted later.

Next I build a real `SoftwareArchiveMgmtPanel` on the event thread with `invokeAndWait`. I take the table from the `SAMFileInfoTablePanel` that is registered in `ObjectStore` under that name, because that is probably the instance the listeners update. A fresh panel found some other way might not be. I wait until the table has rows, then clear the tree's selection on the event thread. Driving a real control-click through mouse events would be fragile and would depend on screen layout. `clearSelection()` leaves the tree in the same state a user ends up in. I print the selected component so the test can confirm it really is null before the delete goes out. Then I send the delete and poll until the table's row count reaches 0.

Some edge cases follow from this. The table fills asynchronously, so it must be polled, not read once. All three waits go through `waitFor` so a hang fails with a named reason. The "listed rows 1" and "rows after delete 0" lines assume the archive holds only this one file, which the server test case has to guarantee. If that case can't, the expectations need to change. Swing components are touched only through `invokeAndWait`, except the table and tree lookups, the row-count reads inside the polls and the read of the selected component.

I also need the new imports: `ObjectStore`, the two view classes, `JTable` and `JTree`. The test case must call `probe("unselected")` and assert three output lines: "listed rows 1", "selected null" and "rows after delete 0". Those lines pin down that the file was shown, that no node was selected, and that the row left the table.